The start-screen callback in RegistrationTokenCallbacks names its local `this$0`, which is an awkward identifier that tells a reader nothing. It should read like ordinary, hand-maintained Java, using a descriptive name for the StartScreen it works on. Behaviour must stay exactly the same.

Right now `b(Object)` casts `target` to StartScreen and stores it in a local called `this$0`. It then reads `consentHelper` from it as the remote config client and starts the two fetch tasks `d.b()` and `e.b()`. It combines them with `j8.l_2.f` and attaches a `ra.p_2` continuation on executor `c`. Finally it posts an AdConfigLoader for the screen to the main looper after 3000 ms. The name `this$0` is legal Java but unclear. The sibling listeners (StartScreenCallbacks, StartScreenClickListener, ShowStartScreenRunnable) are getting the same clean-up toward `startScreen` or `screen`, so this method should follow that convention.

I only rename the local to `startScreen` and update its two uses. The cast, the task wiring, the 3000 ms delay and the comment about not waiting for the tasks all stay as they are. Since nothing changes at runtime, a useful test only needs to check that AdConfigLoader is still posted with the same StartScreen instance after the delay.